Custom emoji images sometimes render as garbage or crash the app with a "recycled bitmap" error after the emoji cache evicts entries. A missing emoji file can also produce a broken drawable instead of none. Scaled emoji also come out at the wrong size. Emoji should keep displaying correctly, be skipped cleanly when their file can't load, and render at the intended size.

The LRU cache's entryRemoved callback calls recycle() on any old bitmap that differs from the new one. An evicted bitmap may still back a BitmapDrawable on screen, and once it is recycled that drawable points at freed pixels. Tracking drawable references so recycling could happen safely would be a lot of machinery for little gain. So I keep the callback but stop recycling in it, and let the garbage collector free the bitmap once nothing references it. I also update the comment to say this. Separately, the drawable getter wraps the result of loadBitmapFromFile without checking it. When the file can't be decoded, I want it to return null rather than build an empty BitmapDrawable.

In the scaling code, showWidth, nowWidth and nowHeight are all Ints. That makes widthScale and heightScale integer quotients, so they truncate, often to 0 or 1. Converting showWidth to Float before dividing fixes this, and the existing toFloat() calls on the scales become harmless no-ops. Tests should check three things. A drawable stays valid after its bitmap is evicted from the cache. A missing path yields null. A small source bitmap scales to the 45dp width.